The ProActivity code that builds the price and free-period strings for a subscription plan is hard to read and maintain. Product details, offers and pricing phases are referred to through short, unclear type names such as l_2, k_2 and j_2, and fields such as h, b.z, a and b. Other billing classes touch the same data. We want this code to use the billing library's own ProductDetails types and descriptive field names consistently, so reviewers can follow it and changes stay in step across files. The displayed strings must not change.

Right now the ProActivity helper takes planId and offerId and looks up productDetailsMap. It casts the entry to l_2 and reads its h list as the offers. For each offer it casts to F1.k_2 and reads b.z as the phase list. Each phase is a j_2 with fields a and b. If b equals offerId, the phase's a, with a trailing ".00" removed, becomes the price. Otherwise, if a is exactly "Free", the billing period in b, with "P" and "D" stripped, becomes the second value. Later matches overwrite earlier ones. Nothing here is wrong in behavior. The problem is that a and b say nothing about which one is the formatted price and which one is the billing period, and the existing comment has to talk about "b" for the same reason.

SubscriptionController, BillingManager and PurchaseUpdateHandler are being moved onto the same ProductDetails, SubscriptionOfferDetails, PricingPhase, BillingClient and BillingResult names. This file should use them too, so the map values written by PurchaseUpdateHandler are read back here under one shared type. I keep the change to types and field names: ProductDetails for l_2, subscriptionOfferDetails for h, pricingPhases.pricingPhaseList for b.z, formattedPrice for a, billingPeriod for b. I also update the comment to say billingPeriod instead of b. I could restructure the loops into iterators the way SubscriptionController does, but that would mix a readability change with a behavior-sensitive rewrite. The loops, the X5.g_2.a comparisons and the f_2.h0 and n_2.S helpers stay as they are.

The edge cases have to come through the same way. A missing map, a missing plan or a null offer list still gives empty strings. A phase whose billingPeriod matches offerId still skips the "Free" check. The last match still wins. The field mapping has to be exactly right: swapping formattedPrice and billingPeriod would compile but quietly break the displayed text. I also still need to confirm the imports resolve, including PricingPhase as a nested type, and that nothing else in this file still refers to the old names.

A test should build a ProductDetails with more than one offer and phase. It should check that "$9.00" comes out as "$9" and "$9.50" stays unchanged. It should check that a "Free" phase with "P7D" gives "7", and that a missing plan gives two empty strings.